The review use cases, and other suspend-style use cases, take their continuation as an opaque type, `bn.c_2`, whose meaning is unclear to readers. Signatures should use the standard Kotlin coroutine continuation type instead. That makes their role obvious and keeps them consistent with the rest of the codebase.

SaveReviewTime implements GetRegistrationStepUseCase, and its `invoke(AnalyticsRequest, c_2)` takes the continuation as `bn.c_2`. The body stores the current time in milliseconds since the epoch and never touches the continuation. So the only thing to fix is the parameter type. I'll replace the `bn.c_2` import with `kotlin.coroutines.Continuation` and change the parameter. The `d_2` import stays as it is.

This only works if the interface method in GetRegistrationStepUseCase, and the base UseCase, also move to Continuation. Otherwise the `@Override` stops compiling. Every implementer has to change together: DisableReviewPrompt, ReviewAvailabilityChecker, FirstLaunchHandler and the validators. The collector classes implementing `dq.e_2` need to become FlowCollector with `emit`. A full build is the real test. Any remaining `bn.c_2` reference or mismatched override will fail to compile. Beyond that, a unit test should confirm that SaveReviewTime still writes the timestamp through the PreferencesStore cast.